MonitorThread, the class that scans the cron timer queue and runs due tasks, makes its decisions by comparing task states and scheduling types against bare integers such as 1, 2 and 4. Comments next to the comparisons say what each number means. A reader has to trust those comments. If a code value changes in CronTimerTask, these checks silently stop matching. The same magic-number style appears elsewhere in the project, for application types and JMS message kinds. The goal is for these checks to say what they mean, with behaviour unchanged.

Today the queue loop in MonitorThread picks a task to run in two cases. If its state is 4, it runs immediately, even when its next scheduled date is in the future. If its state is 1 and its next scheduled date is before or equal to now, it runs as scheduled. executeTask then looks at the scheduling type. Type 1 clones now and adds one minute, so the task is no longer due after its run. Type 2 keeps the task's own next scheduled date so the backlog can be worked off. A later check uses type 2 again to decide whether a task that is behind schedule needs a catch-up thread. None of these numbers says what it means in the code itself.

I want to replace them with the named constants on CronTimerTask. State 4 becomes NEED_RESUMING and state 1 becomes SCHEDULED. Scheduling type 1 becomes SCHEDULING_TYPE_CONSTANT_DATE and type 2 becomes SCHEDULING_TYPE_FIXED_RATE. HACronTimerTask is moving the same way with EXECUTING, NEED_RESUMING, SCHEDULED, CANCELLED and VIRGIN. Using the same names here keeps both classes reading against one vocabulary. I'll reword the comment to use the state names rather than restate numbers. The conditions keep the same structure: before-or-equal on the date, the OR with resuming, and the catch-up test.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that CronTimerTask defines NEED_RESUMING as 4, SCHEDULED as 1, constant-date as 1 and fixed-rate as 2. The comparisons are on int values, so a wrong value would get through quietly. Tests should show four things: a task needing resume runs even with a future date, a scheduled task runs exactly at its date, a constant-date task is advanced one minute past now, and a fixed-rate task behind schedule still gets a catch-up thread.